The helper class for starting the print service in the foreground has one near-identical method per activity, and it imports those activities. Every new caller would need yet another copy. Any screen should be able to start the service the same way.

Right now NotificationChannels has four helpers: startForegroundFromLogin, startForegroundFromMain, startForegroundFromPrinter and startForegroundFromSetup. They differ only in their parameter type, and all four just call activity.startForegroundService(intent). Because of this, the utility class imports LoginActivity, MainActivity, PrinterActivity and SetupActivity. MainActivity, LoginActivity.resumeSession, PrinterActivity and SetupClickListener each call their own variant, all with the same INICIAR intent for PrintService. Nothing actually depends on the concrete activity type.

I'll merge them into one static startForegroundService that probably takes a Context and an Intent, since Context is already imported there. Then I'll drop the four methods and the activity imports, and point all four callers at the new method. The server/printer guards stay as they are, and so does SetupClickListener's SDK 26 check, whose comment needs the new name. A test should confirm that each entry point still asks to start PrintService with the INICIAR action only when both prefs are set.